The currency dialog sets its width and the confirm button's width through a ConstraintLayout.LayoutParams field called `O`. That name is unclear and likely does not match the ConstraintLayout library the app builds against. The dialog's width fraction and the full-width confirm button in the cancel-hidden mode should go through the proper percent-width property, so both keep working.

Right now CurrencyDialog writes `mDialogWith` into `layoutParams.O` on the bgView's params, and `goneCancelBt` writes `1f` into `O` on the confirm button's params. The comment there already says this value is meant to be the confirm button's share of the row, next to `width = -1` (MATCH_PARENT). The single-letter name is unclear. What both sites mean is ConstraintLayout's `matchConstraintPercentWidth`, the percentage width used when a view's width is match-constraint. I'll use that public field by name instead of `O`, because `O` probably isn't part of the library's API and code relying on it is fragile.

The values stay as they are: `mDialogWith` for the background and `1f` for the confirm button, still paired with `width = -1`. The `setLayoutParams` call in `goneCancelBt` stays, because it is what applies the edits. The bgView path never calls `setLayoutParams`, so whether the value is applied there still needs a look. The comment that mentions `O` also needs updating to the new name. A test should show the dialog at the configured fraction of the width, and show the confirm button filling the row once cancel is hidden.